ListEntry's "position" field actually holds a mention's database id, not its place in the list. Callers use both an adapter position and this id, so code like selectedMention.getPosition() invites mix-ups. Rename the field and its accessors so the name matches what it stores.

In ListEntry the int field position is set from the first cursor column in MainFragment. The loop groups rows by that value, so it is really a mention id. The click handler also has its own list position, which indexes mentions, and then reads selectedMention.getPosition() to get mentionId. Two unrelated things called "position" sit side by side there. I am renaming the field, setter and getter to number, setNumber and getNumber. The adapter's comment already speaks of an item "with number 0" as the no-data placeholder, so that name fits. I could have called it id, but number matches the existing wording.

All callers must change with it: the setter call in MainFragment's loop, the getter in the click handler, and the placeholder check in MentionAdapter. I'll tidy the loop names too. The redundant mention alias can go, since entry always holds the current entry after the loop. The click locals that misleadingly read title as number and subtitle as date should become name and comment. The default value stays 0, so the placeholder check still works. A test should check that an empty result still shows the placeholder, and that clicking a row resolves the right mention id.